When saving settings fails because of a write error (a full disk, for example), the dialog still reports that the settings were saved, so the user loses changes without knowing. Separately, when loading settings fails partway, the settings file is left open. A failed save should show as a failure, and a failed load should not keep the file open.

The save path writes through a PrintWriter `pw` over `fo`, closes both, and then puts the "settings saved to" message in the status line. A PrintWriter never throws on a failed write. It only sets an internal error flag, so a short or failed write goes unnoticed and the success message still appears. The catch block already turns an IOException into status text. So after closing I check `pw.checkError()` and throw an IOException carrying `f.getPath()`. That sends the failure down the existing error path, and I don't need to replace the writer. The same change is needed in the classic dialog's save.

In `loadSettings`, `fi` is declared inside the try and is closed only on the normal path. Any exception during parsing or deserialization leaks the stream. I move the declaration above the try, starting as null, and in the catch I close it if it was opened, ignoring any error from that close. A test should make a write fail and check that the status line shows the error and not the success text.